On the add-flight screen, an empty result from a later page wipes the flight list and shows the "no result" screen, even though the trips already loaded are still valid. The user sees their results vanish just for scrolling to the end. An empty later page should keep the list as it is and stop further load-more attempts. The screen also misbehaves when it closes with work in progress: a date picker or progress dialog can outlive it, and a submit response arriving afterwards still tries to update it. Closing the screen should leave nothing behind and react to nothing.

In the results callback, the branch for a failed or empty next-page load steps `page` back by one, clamps it at 0, and always calls `showState` with `STATE_EMPTY_CUSTOM`. That is correct for the first load. For a later page it replaces trips the user is already looking at. I capture whether this was a load-more request (`page > 0`) before the decrement, since afterwards a page-1 request and a first load both leave `page` at 0. When it was a load-more, I keep the list and turn off pull-to-load-more on `plane_rv`. Otherwise I show the empty state as before. I leave the page step-back untouched, because its comment depends on it.

On teardown, `onDestroy` only dismisses `toast`. I also want it to dismiss `progress` and `dateDialog` so neither outlives the activity. Dismissing `dateDialog` has a side effect: its dismiss listener runs on every dismissal, reads the date, writes to `plane_date` and calls `onRetry()`. That would start a reload while the activity is being destroyed. I add a `destroyed` flag that is set first thing in `onDestroy`, before `super.onDestroy()`. The listener returns early when the flag is set. I prefer this to clearing the listener, because the same flag also works for `submitCallback`, whose `onResponse` and `onFailure` would otherwise dismiss `progress` and show a toast after the screen is gone. `dateDialog` is accessed with `!!` elsewhere, so I still need to check its declared type so that a plain `dismiss()` call in `onDestroy` compiles and cannot fail when the picker was never created.

Tests should cover these cases. A first load with no results shows the empty state. A later page with no results keeps the existing items, disables load-more and still steps `page` back. Destroying the activity with the date picker open does not trigger `onRetry`. A submit response or failure delivered after destroy does not touch the dialogs or show a toast.